Video thumbnails come out skewed or smeared diagonally when the target width has to be padded for the native frame grabber. The bitmap rows should line up so that thumbnails at any target width look correct, not only at widths that need no padding.

At present `_captureFrame(timeMs, bytes)` fills the buffer with rows whose width is padded to `alignWidth`, and the buffer is wrapped straight into a `ByteBuffer` for `copyPixelsFromBuffer`. The bitmap expects rows of `m_targetWidth` pixels with nothing between them. When `alignWidth` differs from `m_targetWidth`, every row after the first starts a little further off than the bitmap assumes, and that gives the shear. I get the source stride as `size / m_targetHeight` and the packed stride by scaling it by `m_targetWidth / alignWidth`, which keeps the bytes per pixel the same without hard-coding it.

I repack the rows in place instead of allocating a second array. The destination stride is smaller, so copying rows forward from row 1 never overwrites a source row that has not been read yet. Row 0 is already where it belongs. `System.arraycopy` copes with overlapping ranges. The trailing bytes are left as they are, and that matches the existing comment that the buffer must hold at least as many bytes as the bitmap needs. A test should capture at a width that needs padding and check that a vertical edge stays vertical.